The generated GraphQL operation classes, including ReactMutation, no longer compile against the current dependencies. The ByteString import points at a package that does not resolve, and enum variables are read through a rawValue() call. The operations need to build again without any change to what they send.

ReactMutation imports ByteString from bytes, which probably does not resolve. It is most likely used for the operation ID or document hashing, so the import has to point at okio.ByteString, which is what Apollo's API works with. The variables marshaller writes objectType and reactionType through rawValue() calls. The enum types FeedItemType and ReactionType now seem to expose rawValue as a Kotlin property, so I read it as a property.

I am not rewriting the marshaller. The writeCustom path for objectId through CustomScalar.ID stays as it is, and so does the rule that "value" is written only when defined. The same two fixes also apply to RemoveReactMutation, the comment mutations, GetCommentListQuery and UserNotificationQuery, where getRawValue() and nullable safe calls like sort.value?.rawValue need the same treatment.

A test should check that the serialized variables of ReactMutation still hold the enum names as strings. It should also check that "value" is omitted when undefined and sent as null when defined as null.